The view binding for the device share screen looks up its ten child views through a project helper called CrcUtils, imported from a util package. Other binding classes reach the same helper through different packages, and some call it under different method names. The lookup ought to go through the standard view-binding support instead, the same as every other generated binding in the app. That way the bindings stop depending on an odd, inconsistently named helper and stay easy to regenerate and read. The missing-view behaviour and the thrown error message must not change.

Right now ActivityDeviceShareBinding.bind walks a labelled missingId block. For each required view it sets id to the resource id and casts the result of CrcUtils.findChildViewById(id, rootView) to the field's type. If that result is null it breaks out, so the code after the block can report which id was missing. The block covers btn_reload, ll_error, pull_refresh_view, rl_share, rv_data, tv_empty, tv_error, tv_share_data_hint, tv_share_hint and tv_share_title. The structure is fine. What bothers me is the helper it leans on. CrcUtils is imported from util here, from k6 in some sibling bindings, and is called as findChildViewById, findChildView or findView depending on the file. Its name says nothing about view lookup.

The library already has androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which does exactly this job. The plan is to switch every call to it, import ViewBindings, and drop the CrcUtils import. Note the argument order: the library takes rootView first and the id second, the reverse of the helper. I have to swap both arguments at every call rather than just rename the method. Since both are a View and an int, a mistake would probably not even compile, but I'll still check each one.

I keep the missingId/break shape, the explicit casts, and the order of lookups exactly as they are. The order decides which id gets reported when several views are absent. The comment about pull_refresh_view also stays correct: a view under that id that is not a PtrClassicRefreshLayout still fails the cast with ClassCastException before any null check. Nothing about that depends on which lookup routine returns the view.

The same edit belongs in the other bindings: notification center, sub device list, family member management, scene-me update and whichever others still call CrcUtils. Once none remain, it needs a check whether CrcUtils has other callers. If it doesn't, it can probably be deleted, along with the util and k6 copies. The viewbinding artifact has to be on the module's dependencies for the import to resolve. It likely already is, since at least FragmentSceneMeUpdateBinding refers to androidx.viewbinding.

A test should inflate or build a LinearLayout root holding all ten ids and confirm that bind fills every field. It should then remove one child, say rv_data, and check that the NullPointerException text still names that resource, just as before. A third case puts a plain view under pull_refresh_view and expects ClassCastException, which pins the documented cast behaviour.